In the send routine of smtpMail, the local variable that holds each header name, data-part type tag and attachment display name is called `serverReply`, even though it never holds anything the server sends back. That misleads anyone reading or changing the code about what the loops do. The variable should have a name that matches what it actually holds, with no change to how mail is built or sent.

Inside the send method, `serverReply` is declared once and reused by three loops. The header loop stores the name from `headers` in it and prints it followed by ": " and the value. The data-part loop stores the type tag from `dataParts` and compares it against TYPE_DATA and TYPE_TEXT_FILE to choose between writing the text with leading dots doubled or calling writeTextFile. The attachment loop stores the optional display name from `attachments` at i + 1 and passes it to writeAttachment, or passes null if it is empty. None of these uses involve a server reply. The name probably dates from an earlier use that is gone, and it now hides what the variable is for.

I rename it to `element`, since each loop pulls an entry out of a Vector with elementAt. I considered giving each loop its own descriptive local, such as headerName, partType and attachmentName. That would read better, but it changes the method's declarations and structure more than needed, so one shared, neutral name is enough for now.

Every read and write of the variable has to change with it, and the compiler will flag any I miss. I still need to check that nothing else in the method refers to the old name. No test should see a difference: the header lines, data-part dispatch and attachment naming all stay the same. A send test that covers headers, both data-part types and an attachment with and without a name would confirm the output is byte-for-byte identical.